In the channel chooser's edit mode, dragging a channel more than one cell in a single move, such as a full row down the grid, saves the wrong order. The grid shows the dragged channel in its new place with the channels in between shifted over by one. But after closing the chooser, the saved channel order differs, and the other channel involved ends up where the dragged one started. The saved order should always match what the grid showed when the user let go, because that order drives the home tabs.

The move handler in `ChannelAdapter` first rejects the move if either end is a fixed channel. It then calls `Collections.swap(channels, from - 1, to - 1)`, marks `changed`, and calls `notifyItemMoved(from, to)`. The `- 1` offsets suggest adapter position 0 is a header row and the channels start at position 1. For adjacent steps, a swap and a move are the same thing, so short drags look correct. In a grid, though, the touch helper can report one jump straight from a cell to the cell a row below. `notifyItemMoved` tells the RecyclerView that the item left its slot and the items in between shifted by one, so that is what the user sees. `Collections.swap` instead just exchanges the two endpoints. After that, the backing list and the screen disagree. Whatever is saved on close follows the list, so it does not match what was shown.

The fix I'm choosing is to make the list do what the notification says: `channels.add(to - 1, channels.remove(from - 1))`. This works in both directions. Removing first and then inserting at `to - 1` puts the item at the target index whether `to` is above or below `from`. With that change, `java.util.Collections` is no longer used in the file, so its import goes. I considered the opposite approach, keeping the swap and calling `notifyItemChanged` on both ends. That would make the screen match the list, but a long drag would then scramble the channels along the way. That behaves unlike every other reorderable grid, so I'm bringing the list in line with the animation instead. The fixed-channel check still looks only at the two ends. With a real move, the channels in between now shift too, so whether a fixed channel can sit between them still needs a look.

The test should use exactly the multi-cell case. I seed six unfixed channels, open the chooser from `iv_add_tag`, and enter edit mode. Then I long-press the channel at position 1 and drag it in small steps to below position 5. Next I read the names the grid shows at positions 1 to 6 and close the chooser, which should save the order. Finally I read the saved plates. The shown order should be 频道2,频道3,频道4,频道5,频道1,频道6, and the saved order must equal it. Under the old swap, the saved order would have put 频道5 first, so this test would fail before the fix.